Several generated query classes, including GetMatchmakingConfirmationPageQuery, do not reliably implement Apollo's operation interface, because the simple name `Query` can mean the schema's root type instead. Every query and its `Data` should clearly be an Apollo query, so they compile and run through the client.

Right now GetMatchmakingConfirmationPageQuery declares itself as `Query<...Data>` and its nested `Data` as `Query.Data`, both by simple name. Several sibling query files import `com.cyneria.api.type.Query`, the schema's root type, and some even spell that type out as the supertype. So the short name probably resolves, or could resolve, to the schema type rather than `com.apollographql.apollo3.api.Query`. This file's imports still need a look to confirm which one it picks up. If it is the wrong one, the query is not an Apollo operation and `Data` is not Apollo's data marker.

I could add an alias import or drop the schema `Query` import. But those files may still use the schema type elsewhere, and import order is easy to disturb. Writing `com.apollographql.apollo3.api.Query` in full is unambiguous whatever is imported. The outer class and the nested `Data` must both change together, and `OPERATION_ID`, the document and `name()` stay as they are.

The same edit is needed in the other query files. A test should check that each query is an instance of Apollo's `Query` and each `Data` of `Query.Data`, and that the module compiles.